When a load-more on the play list fails, the page counter has already moved forward. The next attempt then skips a page and the user never sees those items. A failed fetch should leave the page number alone, so that retrying loads the same page again.

Right now loadData in PlayListViewModel writes page before calling RemoteRepository.fetchRange(page). A refresh sets it to 1, and any other call sets it to page + 1. If the fetch throws, launchInScope abandons the block, but page has already moved on. The next load-more then asks for the page after the one that failed, and that page's items are silently lost. A failed refresh also resets page to 1 even though the list on screen still holds later pages. My fix is to compute the target into a local next, fetch with it, and use next == 1 to decide between replacing the list and appending to it. Only after the mapping succeeds do I assign page = next, just before the state update. That is simpler than rolling page back inside an error path.

HomeViewModel and PagedListViewModel have the same pattern, so they get the same treatment. The other paging view models probably need a look as well. A test should make fetchRange fail on a load-more, then check that the following call requests the same page number and that the existing data is left untouched.